The Jupyter console is typed against a plain VirtualFile for the notebook it belongs to. Nothing stops a console from being attached to an arbitrary file that is not a backed notebook at all. The restart-kernel listener has the same loose signature. The console and its listeners should only ever deal with backed notebook files, and the compiler should enforce this, so that misuse shows up at build time rather than at runtime.

Today JupyterConsoleView takes realNotebookVirtualFile as a bare VirtualFile. Its editor setup hands tempNotebookVirtualFile straight to JupyterTemplateEditorHighlighter and to PsiManager.findViewProvider. JupyterConsolePanel reads notebookFile.name for the tab title. JupyterRestartKernelListener.inActionPerformed also takes a VirtualFile. I want the console to hold a BackedNotebookVirtualFile instead, and the listener to receive the same type, so every consumer is working with a backed notebook. The alternative is runtime checks or casts at each use site. The type already exists, so narrowing the signatures is cheaper and catches callers at compile time.

Once the constructor parameter is narrowed, every place that needs a real VirtualFile has to unwrap it through .virtualFile. The highlighter gets tempNotebookVirtualFile?.virtualFile, with the safe call keeping the nullable case intact. findViewProvider gets jupyterFile.virtualFile. The panel's tab title uses notebookFile.virtualFile.name. I also switch the content getter to the panel's content property instead of calling getContent(). Callers that construct the console or fire the restart listener probably still pass VirtualFile, and I need to look at each one and wrap or convert there. The early-return error paths for a missing file or view provider should behave as before. A test should create a console from a backed notebook and check three things: the tab title uses the underlying file name, highlighting and PSI lookup resolve against the unwrapped file, and restart listeners receive the backed notebook.